The keyed hash gives the same output for inputs that differ only in their earlier parts, because only the final round affects the result. Each round's value should carry into the result, so that changing any part of the input changes the hash.

In the first loop, `acc` is assigned fresh on every pass from `w`, `h` and `t`, so whatever it held before is discarded. Only the last iteration decides the low half of the packed long, and `v` never enters `acc` at all. I want to XOR the previous `acc` into the new term, multiply by the odd constant 0x30d, and add the folded `v` (its high 32 bits XORed into the low). That way the state chains forward and the per-step value contributes directly. Java precedence matters here: `acc ^ w - (...)` parses as `acc ^ (w - (...))`, which is the grouping I intend.

The second loop already feeds `acc` into `u`, but it has two problems. When `h & 0x1f` is 0, `u - (u << 0)` is zero, so all accumulated state is wiped. Also `v` is not mixed in. Shifting one more bit turns that case into `-u` instead of 0. XORing `v` in afterward (`(u - ...) ^ v`) brings in the per-step value. For this to compile, `v` must be an int in that scope.

Tests should check that inputs differing only in an early element now hash differently, in both code paths. They should also cover the case where the shift amount is 0 in the second loop. Every output value changes, so any stored hashes or expected constants elsewhere probably need a look.